This suspend-lambda class is very hard to read and maintain. Its constructors, its copy method `o` and the per-kind bodies refer to coroutine, flow, channel and Compose types only through short, unclear names. A reader cannot tell that a field holds a job, a scope, a receive channel, an animation spec or a scroll block without tracing those names elsewhere. I want every such reference written with the standard Kotlin, kotlinx.coroutines and Compose types, matching the cleanup going on in neighbouring coroutine classes. Every kind must behave exactly as before.

The class multiplexes about thirty suspend bodies on an integer `kind`. The copy method `o` builds a fresh instance per call, casting the captured `first` and `second` to whatever that kind expects, and `h` runs that copy through `q`. Almost every cast and signature uses an unclear short name. The completion is typed as `d9.c_2`, scopes as `y9.y_2`, jobs as `c1_2`, channels as `aa.h_2`, and the scroll mutex as `e1_2` with priority `x.a1_2.UserInput`. The snackbar outcome is `q8_2.Dismissed`, and the "cannot happen" throws use `p6.c_2()`. None of this is wrong at runtime, but nothing about intent can be read off the code.

From how each value is used, I map them to real types. The completion becomes `Continuation<Any?>`. Kinds 4 and 25 hold a `Job`, since the blink job is stopped and awaited and kind 25 waits for the job to finish. Kind 21's value launched through `y9.a0_2.v` is also a `Job`. The scope-driven kinds 6, 17, 21 and 22 take a `CoroutineScope`. The channels in kinds 1 and 22 are a `ReceiveChannel<Any?>`, and kind 9 collects a `StateFlow` through the `Flow` interface. Kinds 15 and 16 hand an `Interaction` to the interaction source, and kind 18 passes an `AnimationSpec`. Kind 26 feeds a `SnapshotStateList` into its collector. Kinds 20 and 27 pass a `Function2` block with `MutatePriority.UserInput` and a `MutatorMutex`. The final snackbar case resumes with `SnackbarResult.Dismissed`. I treat `p6.c_2` as `NoWhenBranchMatchedException`, which fits the locale `when` whose else branch follows the three tags `zh-Hans-CN`, `zh-Hant-HK` and `zh-Hant-TW`. I still need to confirm that equivalence rather than assume it.

I keep the class shape as it is: the kind switch, the `first`/`second` fields, and `o` returning fresh copies. Splitting the kinds into separate classes would read better, but it would change construction sites across the project and risk behaviour changes. This task is only about naming types. Generic parameters such as `Function2<Any?, Continuation<Any?>, Any?>` and `StateFlow<Any?>` are erased, so the casts check the same raw classes as before, provided the mapping is right.

There are a few edge cases. Kinds 15 and 16 used two different classes, `a0.h_2` and `a0.i_2`, and both now become `Interaction`. That loosens the cast, so a wrong interaction subtype no longer fails at cast time. Since `source.b` accepts any interaction, I think that is acceptable, but I should check that the two kinds really only pass interactions. Member calls stay as they are: `channel.f(this)`, `scope.s()`, `flow.b(...)`. I need to verify these still resolve against the named types and whatever adapters the project uses, or compilation will tell me. The stale imports for `e1_2`, `c1_2` from `y9`, and `q8_2` go away.

Other coroutine classes are getting the same treatment, namely the task class with ids, the Java action dispatcher, and the multi-state coroutine. Their constructor signatures should agree on `Continuation<Any?>?` and `CoroutineScope` so the call sites into this class still line up. Callers that construct this class with the old types need a look too.

For tests, the build compiling is the first check. Beyond that, I want to pin down that the three Chinese variants map to their locale tags and any other value throws `NoWhenBranchMatchedException`. Dismissal should still resume the waiting snackbar call with `Dismissed` only when the continuation is active. Kinds 15 and 16 should still emit their interaction, and the scroll kinds should run their block at user-input priority under the state's mutex.